Several parameter and local names across the adapters and activities are opaque or misspelled, for example a permission parameter called just "P", and words like "animal", "one" and "packaegenames". They should describe what they hold, so the code reads clearly without changing any behaviour.

In ExpandableListAdapter, mycheckpermission takes a single-letter parameter P. It passes P to PackageManager.checkPermission along with pname, then logs it on the denied path. The doc comment also calls it "permission P". Nothing about the behaviour is wrong; the name just hides meaning. I am renaming P to permission in the signature, in the checkPermission call and in the "nooooo" log line, and rewording the comment to say "the given permission". The logic, the log tags and the return values stay exactly as they are, including the OKKKKKK branch.

The same cleanup touches other classes: click_firebase parameters become name, param and value, along with the locals mentioned in the task. Because Java binds arguments by position, callers of mycheckpermission need no change. I still want to check that every use of P inside the method is renamed so the code compiles. No new test is needed. An existing test, if there is one, should still see true only for PERMISSION_GRANTED and false otherwise.